The image-picking screen for the AI fashion tool is hard to read and maintain. Its gallery picker, camera-permission request, camera capture and album-tap handling all go through helpers with unclear names and numeric selector codes, so nobody can tell from the fragment what happens on each action. The screen should behave the same from the user's side: pick a photo from the gallery (images only), take one with the camera, or tap an album photo to select it, with a second tap on the same photo doing nothing. The code should say plainly what each path does.

Today the fragment registers its gallery and permission launchers with u0_2(1) and u0_2(2), a contract type whose meaning is only a number. Results go to ChooseImageActivityResultCallback with indexes 0 and 1. The album adapter gets AdapterCallback(this, 25), and the camera comes from t_2, which is started through a method called l(). The folder button is hidden through AppHelper.hide. None of these names tell a reader which contract is in play or what a tap does, so reviewing the screen means chasing helpers. That is the need I'm addressing. The behaviour should stay the same; only its meaning becomes visible.

For the launchers I'll use the standard ActivityResultContracts. PickVisualMedia is for the gallery and RequestMultiplePermissions for the camera permission, which already matches the declared ActivityResultLauncher<Array<String>> type. I'm keeping ChooseImageActivityResultCallback as the result sink and forwarding to its onActivityResult from a lambda. Rewriting those result paths is a separate job. The gallery launch in ChooseImageClickHandler has to change with this: index 2 builds a PickVisualMediaRequest with ImageOnly and calls launch instead of the opaque a.a_2.f() and a(...). The camera helper becomes CameraHelper with openCamera(). Its callback hands back a Uri, and I turn that into an AlbumObject. The name comes from File(path).name, the path is uri.path.orEmpty(), and the remaining fields are false and 0. That object goes to ChooseImageClickHandler index 0, which stores it in viewModel.selectedPhoto and navigates. I'm documenting index 0 as the taken-photo path.

I'm writing the album tap inline instead of keeping AdapterCallback(this, 25), because the rule is short and belongs next to the adapter. If the tapped album's path differs from selectedAlbum's, I assign it and call updateUi. Otherwise nothing happens. I think the code-25 branch did this, but I should confirm before dropping it. The existing comment still holds: updateUi has to run after listImagesAdapter is assigned, and the lambda only fires on a later tap, so the lateinit is set by then.

Edge cases. uri.path can be null, and orEmpty then gives an empty path and an empty name. That gets passed along as is, so I need to check whether the next screen copes with it. PickVisualMedia returns a nullable Uri when the user cancels, so ChooseImageActivityResultCallback index 0 has to accept null. There are other dependent changes too. The base-class hook changes from bindingInflater to createBinding, so ChooseImageBase has to match. The hide extension needs an import. In the click handler, currentPhoto becomes selectedAlbum, cameraHelper.chooseStyle becomes args.chooseStyle, and the .i(...) setter becomes .value. The ChooseImageFragmentArgs import goes away. The navArgs-backed args probably still resolve from the fragment's own package, but I need to compile to be sure.

Tests should pin down a few things. A second tap on the already-selected album must leave selection alone and skip updateUi, and a tap on a different album must select it. A camera Uri must produce an AlbumObject whose name is the file's last path segment. The gallery button must launch an image-only request. The confirm path must still log FS_choose_image_click_done and navigate with the selected album.